When a router is nested inside another, back navigation and "back to mark" should go to the child router first. The parent should only pop its own screen once the child cannot go back any further. This ordering needs to be guaranteed and kept from regressing.

A parent `Router` can hold a child through `addRouter`. The contract I want is that `back()` and `back(mark)` on the parent go to the innermost router first. Only when that router is at its root does the parent step back itself. Nothing here changes router code, so my job is to pin this ordering down with a test rather than rewrite the dispatch. I still need to check against the real `Router` implementation that the test matches what it does.

The scenario I'll build: the outer router has "a" and "b". The inner router has "b1", then a mark "m", then "b2" and "b3". A plain back should move only the inner router, to "b2", and leave the outer on "b". `back("m")` should rewind the inner router to "b1", since the mark was set after that entry, and not look for the mark in the outer stack. One more back, with the inner router at its root, should fall through to the outer router. That leaves "a" with a length of 1, which checks that the parent popped exactly one entry.